When the main menu opens with a saved account name and no stored RegistrationID, it posts the push registration token to the server before the screen finishes starting. The menu therefore waits on the network every time registration has not yet succeeded, and a slow or unreachable server stalls it. The menu should come up at once while token registration happens in the background. The existing behaviour should otherwise stay the same: register only when an account name is saved, skip when no registration ID exists yet, and store RegistrationID once the post returns without throwing.

In onCreate of MainMenuActivity, once an account name is found in prefs and the stored RegistrationID is null or empty, the code calls C2DMessaging.getRegistrationId, and if that gives a non-empty ID it builds an HttpPostAPI, calls executeHttpPost against the RegToken.jsp endpoint, prints the reply and commits RegistrationID to prefs. All of this runs inline on the UI thread inside nested try/catch blocks. The outbox load, by contrast, already runs on a worker thread, because the class implements Runnable. The blocking post is the cause: onCreate cannot return until the server answers or the request fails, and on newer platforms a network call on the main thread is probably refused outright. In that case the inner catch would swallow the failure, and registration would quietly never complete.

The smallest fix that matches how the rest of the code is moving is to wrap the inner block in an anonymous Thread and start it. UseAppActivity's getRegisterAccount and TabOutboxActivity's top-up get the same treatment, so one idiom runs throughout. I won't reuse the activity's own run method, because that method already belongs to the outbox load. There is no UI work after the post here, only a prefs write, so I don't need runOnUiThread the way the top-up path does. Committing a SharedPreferences editor from a background thread is fine.

A few mechanical details follow. Inside the anonymous class, `this` no longer means the activity, so the getRegistrationId call needs MainMenuActivity.this. The prefs variable has to become final so the thread can capture it. accountName is already final. The try/catch must move inside run, because the outer catch no longer covers anything thrown on the worker thread, and an uncaught exception there would crash the app. The class comment should now say that registration and the outbox load each run on a worker thread.

On edge cases, the registration ID is now read on the worker thread instead of during onCreate, which should not matter. The "save only after a post that does not throw" rule stays as it is. Since nothing is saved until the thread finishes, a quick restart could start a second post. Before this change every start also retried until a save happened, so that stays acceptable. If the activity is finished mid-request, the thread still writes prefs through the captured object, which is harmless.

For tests, Robolectric's setup of MainMenuActivity now returns before registration is done. The history test that delivers a registration intent and builds the activity therefore has to wait until prefs hold a RegistrationID before it asserts on it. That wait is what pins the new behaviour down: the value still lands, just asynchronously.